The lobby tab base fragment is written against its own homegrown fragment layer and does not fit the standard AndroidX Fragment lifecycle. Its lifecycle callbacks never call through to the framework, it asks the host and readiness through helpers of its own, and its onCreateView does not match the framework signature. It also addresses the perf and startup trackers in a way that no longer matches how those singletons are exposed. I want the tab base class to behave as a proper AndroidX fragment so that tabs such as Featured and My Games build, attach, resume and fill their content correctly.

Right now LobbyTabFragment overrides onStart, onResume, onPause and onDestroyView, and none of them call super. Each one sets dirty = true where the super call belongs. It reaches the hosting activity through hostActivity. It decides whether it may act by calling isActivityAttached() and isViewReady(). Its onCreateView takes only an inflater and a container. An AndroidX fragment that skips super in these callbacks fails at runtime, and an onCreateView without the Bundle parameter does not override the framework method. This class is the base for every lobby tab, so all of them are affected.

My plan is to remove the private conventions and use the framework directly. Every lifecycle override calls its super method where dirty = true was being set: at the top of onStart, right after setInvalidatesSuppressed(false) in onResume, and at the end of onPause and onDestroyView. hostActivity becomes activity in the Featured branch of onResume, in the coordinator lookup and in the pending-fill cleanup. isActivityAttached() becomes isAdded, both in inflateContent and in the loop that drains pendingActions. isViewReady() becomes isResumed. onCreateView gets the savedInstanceState: Bundle? parameter, and I need to import android.os.Bundle. I could have kept thin wrappers named after the old helpers. I think that only hides which lifecycle state each check really depends on, so I would rather use the framework properties as they are.

The switch to isResumed needs care. inflateContent now returns early unless the fragment is both added and resumed. onResume calls super.onResume() before bindContent and before any fill path, and I still need to confirm that AndroidX marks the fragment as resumed before it invokes onResume; otherwise the direct fill there would bail out. In onStart, the check becomes !isResumed. Since start comes before resume, this is probably true on every start, which means focus is cleared and invalidates are suppressed until onResume lifts them. That matches the comment above the check. Deferred fills that retry later probably need the same added-and-resumed guard, so that a stale post does nothing once the page has paused.

Some other things change along with it. The tracker calls go through LobbyPerfTracker.INSTANCE and StartupTracer.INSTANCE, in the same way that MyGamesFragment now calls StartupTracer. The coordinator's pendingFillData now exposes its key as key rather than tabKey, so the comparison in the cleanup uses that name. The snapshot of pendingActions uses a plain ArrayList copy in place of CollectionUtils.copyOf. The iteration keeps its copy-then-clear semantics, so an action that queues more work still waits for a later bind. I also delete the unused ScreenHost casts in onDestroyView and onCreateView, since nothing reads them. The stub lookup gets !!, because the shell layout must contain lobby_tab_content_stub and setting layoutResource on a null stub would fail less clearly.

Subclasses have to follow. MyGamesFragment needs to provide getLayoutResId() and getDefaultKey() as functions, since the base class calls them that way. Its readiness and focus hooks should test view != null and not a custom flag. I still need to check the other tab subclasses for the same pattern.

A test should run a tab through a fragment scenario and check these things: creation inflates the shell and sets the stub layout; resume binds content without a missing-super failure; queued actions run only while the fragment is added and are dropped otherwise; an action queued during a drain waits for the next bind; the coordinator's pendingFillData is cleared only when its key matches the tab's key; and inflateContent does nothing once the fragment is paused.